One-key login through the carrier page stops halfway. The user taps the one-key button, the carrier page opens, and its button sends the token to the server. Then the page closes and the user is still on the login screen, not logged in. A successful carrier answer should log the user in under the SIM's number, and create that number's account on first use. The number should be stored like any other login, and the user should land on the main screen. If the server does not recognise the token, nobody is logged in and the user is told the one-key login failed.

Today the result handler in Loginactivity reads the `code` from the carrier SDK's answer and calls `OxClientEntry.finishAuthActivity()`, and that is all it does. It never uses the `access_token`, even on a "00000" success. The one-key flow therefore ends with the carrier page closed and no session. The existing test stops at that same point. It checks that the `onekey_logins` table on the stub server holds the masked number and a `token-` dev token, and nothing about a login.

The screen already has a path that sends a credential to the account API and handles the `Loginjson` reply. That path is `checkbdphone`, with `fenxiangflag` choosing the kind of request. I want to reuse it rather than write a second login request. On "00000" I set `fenxiangflag = 4` and pass the `access_token` to `checkbdphone`. The value 4 probably has to be added in the request-building code as the one-key case, and that needs a look when I wire it. Reusing the path means the success branch already sets `ISLOGIN` and `TOKEN`, clears the remembered password and goes to `MainActivity`. The one-key login then behaves like the others. On the server side, the account API has to resolve the token to the real number and create the user on first login. That work is on the stub server and the API, not on this screen.

With no password typed, the app does not know the user's number. So the reply has to carry it. `Loginjson` gains a `phone` field with `getPhone()`. The success branch stores it under `SpUtil.PHONE` and uses it for the JPush alias, resuming push if it was stopped. The branch is shared, so other login types store the phone from the reply too. That is probably correct, but I should check that the server sends `phone` on every login reply, so nothing stores an empty number.

For the failure case, suppose the SDK says "00000" but the server never issued that token. Then the account API should refuse it. The user must stay logged out, see "一键登录失败", and the login activity must not finish. Whether that toast comes from the existing failure branch or needs adding still needs a look. Any other code still just closes the carrier page, as today.

The tests also need restructuring. Until now they called `((App) app).Yijiandenglu()` themselves to start the SDK. In the app, App's `onCreate` starts it with an `init_sdk` call, and the tests should rely on that instead of a manual call. Robolectric creates App before `@Before` runs, so the stub server has to be up earlier. I move `StubServer.start()` into a `@BeforeClass`, keep `reset()` per test, and drop the `App` import. The permission grants and the wait on `OneKeyLoginManager.isInitialized` go into a shared `sdkReady()` helper. The refusal test uses it too before it clears `isInitialized` to get 65033.

The happy-path test should go past the `onekey_logins` check and follow the screen to `MainActivity`. It then checks that `ISLOGIN` is true and that `PHONE` holds the full number 13812345678, not the masked one. It also checks that the server's `users` table now contains that phone and that a non-empty `TOKEN` was stored. A second test clicks the button, then feeds `OneKeyAuthManager.getInstance().notifyResultMap` a "00000" answer carrying the token "unknown". It asserts the toast, that `ISLOGIN` is still false, and that the login screen is not finishing.